The app's UI classes still import `ViewModelsModule` from `core.di.modules2` and `Navigator` from `presentation.navigation`. Those classes now live at `core.di.modules` and `remote.navigation`, so the stale imports stop the build. Every screen, including the favorite-categories sign-up picker, should reference the current locations and compile again.

This sign-up favorite-categories picker activity imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2` and `Navigator` from `fr.syrovan.application.presentation.navigation`. Neither matches where those types are meant to be referenced now, which is `core.di.modules` and `remote.navigation`. Many activities, fragments and bottom sheets share the same pair of stale imports: blocked users, settings, on-boarding, partners, following, sign-up and reset-password. So I am updating the package paths everywhere they appear rather than adding typealiases or keeping a forwarding copy in the old packages. Forwarding would leave two names for one type and keep a leftover `modules2` package alive.

Only the import statements change. Usages of `ViewModelsModule` and `Navigator` in the class body keep their simple names and need no edits. The other `presentation.*` imports, such as `ActivityModule` and `setGone`, stay as they are. There is no behavior to test. The check is that the project compiles and that the Dagger components for these screens still resolve their injected dependencies. I still need to search the remaining files for any other old import.